The settings view interface is hard to read. Several of its Bundle-taking methods are named like lifecycle callbacks for saving or restoring state, yet each one opens a page. Other names hide their real job too: one that leaves the screen, one that returns to the device list, one that opens time zone setup. Rename these so each name says where it navigates, with no change in behaviour.

Today the interface has seven methods that take a Bundle, and the doc comment admits that only their names tell saving apart from restoring. Those names are wrong. In the fragment, onRestore and onSave log "goDoorCloudPreview" and "goDoorLocalPreview" and then route to the device list. onUpdate starts local preview playback, onPrepare opens the Telrilor page, onUnbind opens the ARC 3000 gate page, and onSaveState opens door access. setPage takes 1 or 2 to leave the page with or without asking. showEmptyList goes back to the device manager, and showDeviceInfo launches TimeZoneConfigActivity. A reader of the presenter cannot tell that mView.get().onRestore(bundle) returns to the device list. The log tags already carry most of the intended names, so I will reuse them (goDoorCloudPreview, goLocalPreview, goTelrilor, goDeviceList, and so on) and name exitPage and goTimeZoneConfig after what they do. I will also rewrite the doc comment to say what the Bundle carries.

This is a pure rename. The fragment's overrides change, and so do its internal calls to showEmptyList. The presenter's calls change too: the 802 and 803 cases, the ARC branch, both doorbell paths, and the exit logic. Any other implementers of SettingsView probably need a look. Tests should pin down the mapping. Case 802 reaches goDeviceList, and 803 passes the entity to goTimeZoneConfig. Add way 100 calls exitPage with 1 when the page tag is empty and 2 when it is not. Every other add way calls exitPage with 0.